Each service output class in the SDK, such as CustomLeadearboardsOutput, is its own standalone Parcelable with no common supertype. Callers cannot handle results generically or reach message, errors and timestamp through one shared type. The output classes should share a common base, and their parcel behaviour must stay the same.

Right now CustomLeadearboardsOutput in the challenges application output package only implements Parcelable. It holds its UserLeaderboadCounters plus message, errors, token and timestamp, and its setters return this for chaining. The same layout is repeated in the user-side CustomLeadearboardsOutput, StoreHrSessionOutput, TimelineOutput, GroupsOutput and the other outputs. Because they have no common ancestor, any code that wants to inspect errors or a message has to be written once per class or go through reflection. I am making each one extend BaseOutput from the common model package and keep implementing Parcelable, so the hierarchy is shared across challenges, core and training.

I am not moving the fields up into the base class. That would put the parcel read and write order and the chaining setters at risk. I need to check that BaseOutput declares no fields or abstract methods that clash with the fields and setters these classes already have. A test should round-trip a CustomLeadearboardsOutput through a Parcel and confirm that every field survives and that the object is an instance of BaseOutput.